Splitting a video file name into its base name and extension is written out by hand in several places: the rename dialogs, the rename-all listeners, the grid adapter and the list activity. Each copy of that logic can drift from the others. I want one shared rule: split at the last dot, and a name with no dot keeps its whole name and gets an empty extension.

Today most rename-related callers repeat the same ternary. If the name contains a dot, it takes the substring before the last dot as the name and the substring from the last dot as the extension. Otherwise it keeps the whole name and uses an empty extension. VideoGridAdapter writes the check with indexOf on a StringBuilder instead. RenameOptionAction computes a dot index that falls back to name.length(). These come to the same result today, but any later fix would have to be made in every copy. FileUtils already holds helpers like moveFile, so I'm adding two static methods there, baseName and extension, both keyed on the last dot.

Callers in RenameAllListener, RenameAllListener2, RenameFileAction, RenameOptionAction, VideoGridAdapter and AllVideoListActivity switch to these methods, with imports where needed. The edge cases to pin down in tests are "clip.final.mp4" giving "clip.final" and ".mp4", and "clip" giving "clip" and "". I should also check a leading-dot name like ".nomedia": it gives an empty base name, the same as today.